The activities and fragments cast the result of the `$` view lookup to the field's type on every line, and cast `Result<Yzm>.getData()` to `Yzm` even though the type is already known. The casts are redundant noise that hides the real code and invites mismatches. The lookups should read cleanly without explicit casts, with the same behavior.

In `ForgetPasswordActivity.initView` each field, such as `et_sjhm`, `et_mm` and `bn_yzm`, is assigned through `this.$(R.id...)` with an explicit `(EditText)` or `(Button)` cast. The `onResponse` callback casts `response.getData()` to `Yzm`, yet the response is already typed `Result<Yzm>`. The same cast pattern repeats in the register, login, bank-card, detail-edit, video and camera screens. I drop the casts everywhere rather than adding typed wrapper helpers per view class. That only compiles if `$` in the base activity and fragment is generic, returning `T extends View` inferred from the assignment target, and if `getData()` returns the type parameter. I still need to check both of those, and make `$` generic if it is not. The `findViewById` call for `iv_back` keeps its cast, because that is the framework method and not the helper.

There is one edge case. With an inferred return type, a wrong id type still fails at runtime with a ClassCastException, exactly as it does with an explicit cast, so behavior does not change. A build that compiles, plus a smoke run of each screen's `initView`, is enough to confirm it.